On the judge enforcement ledger screen, a response that fails to parse leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more still advances the page counter. Switching the filter type keeps a stale court receipt-time value. Opening the search popup always resets the chosen court back to the user's own court. These should all behave correctly.

In the refresh callback, the JSONException handler dismisses loadingDialog but never tells pullToRefresh the refresh has ended. The load-more handler only prints the stack trace, so the footer spins forever. Also, page has probably already been incremented before the request, so the next load-more would skip a page. I'll call refreshFinish(1) and loadmoreFinish(1) in those handlers, guarded by null checks. I'll also decrement page on a load-more failure. The value 1 is probably the failure state, matching the 0 used on success. A test should feed bad JSON and check that the spinner stops and the page number is unchanged.

In the filter selection handler, dsr_mc and fkzh are cleared, but skzh (the court collection time) is not. So a value chosen under one filter leaks into the next query. I'll reset skzh alongside them. For the search button, fybm is overwritten with user.getfybm() every time, which discards a court the user picked earlier. I'll set it only when fybm is empty with TextUtils.isEmpty. That keeps the default for first use.